Table cells drawn as filled rectangles only get their y position recorded when the coordinate is written as a decimal in the PDF. When it is written as a whole number, the cell's y stays unset, so rows group wrongly. Cells should be positioned the same way whichever number form the PDF uses.

In Token, when a fill operator (f or f*) follows a rectangle, the token is marked as a table column. Its y is taken from the operand three positions back, but only if that operand is a COSFloat. PDF writers often emit integer coordinates such as 400 or 0, which parse as COSInteger. In that case setY is skipped and the y keeps whatever it had before, probably its default. TableExtractor then compares column y values to split rows, so these cells can end up in the wrong row. The bounds line right after already passes the same operands to getCoordPoint, which probably copes with both forms; that needs a look.

The simplest fix is to test for COSNumber, the shared parent of COSFloat and COSInteger, and call floatValue on it. That covers both forms without a separate integer branch. A test should build table cells with integer coordinates, including a row at y 0, and check that they group into the expected rows.